The presenters bind their observable properties to data binding using hard-coded integer IDs such as 229 or 140. These numbers silently go stale whenever the generated binding IDs shift, which breaks view updates. Bindings should follow the generated IDs automatically.

In PayPlatePaymentPresenter, spinnerVisibility and manualOptionSelected are declared through bindValue with literal numbers, 229 and 140. Those numbers only mean something as positions in the generated BR class. Adding or renaming any bindable property anywhere in the module can reorder that class. When that happens, notifications fire for the wrong field or for none at all, and nothing fails at compile time. The fix is to import com.gardabex.selfservice.BR and pass BR.spinnerVisibility and BR.manualOptionSelected instead.

I'm not adding named constants of my own, because that would just copy the same fragility. The same pattern exists in PhoneEditPresenter, PayPlateEditPresenter and LicensePlateEditPresenter, including bare notifyPropertyChanged calls, so I'm converting them all together.

One edge case is Kotlin "is" properties. isSaveButtonEnabled and isLoading map to BR.saveButtonEnabled and BR.loading, and I need to confirm each one against the names the layouts bind to.

A test should check that setting each property fires notifyPropertyChanged with the matching BR field.